The TV screens' recomposition restart blocks cannot reach TvButton. They pass the click callback, modifier, icon and focus requester under different types than the existing TvButton accepts, so those screens fail to build or re-run. A TvButton overload that takes these argument types is needed so the restart path works.

Today TvButton only takes the callback as an invokable reference, a wrapped modifier, a resolved icon and a concrete focus-requester type. The restart blocks hold these values as a functions.ActionCallback, a ui.ModifierChain, a vector.PainterRef and a buttons.ButtonShape wrapper. The nearby LibraryContentButton already has an adapter of this kind, which unwraps its requester with focusRequester.real and passes onClick::invoke. I follow that pattern. I convert the modifier with a0.l_2.of, resolve the icon through vector.PainterRef.icon, and rebuild the requester as an f0.n_2 from the wrapper's inner real.real value. A null requester stays null.

The risk is overload ambiguity. The earlier calls in this class pass a literal null for icon and requester. So I type those two parameters as Object, which keeps those calls resolving to the original TvButton, and I cast inside the new overload. A null icon still goes through PainterRef.icon with the cast, so I need to check that PainterRef.icon accepts null. A test should call the overload with null and non-null icon and requester and confirm that the same button renders.